In a batch's timings screen, tapping a class slot does nothing. A tutor who is allowed to edit the batch has no way to change an existing slot's subject, faculty or times from that list. The only options are to create a new class or to go through some other route. Tapping a slot should open that slot in the update-class screen, already filled in. After a successful save, the day's list should reload so it shows the edited slot. Users without edit permission should see no change when they tap a slot.

BatchTimingFragment shows one day's slots in a RecyclerView. Its adapter binds each slot's subject name, faculty name and start–end time, but it sets no click listener on the row. The fragment can already launch CreateClassActivity through the host's launchIntentForResult. It also already holds the batch code, id, course id, owner id, owner name and owner uid, plus an hasEditPerm flag. UpdateClassActivity exists and reads those same batch extras, together with a Timing under "PARAM_TIMING". Nothing in the timings list reaches it, so existing slots can't be edited.

I'll set a click listener on holder.itemView in onBindViewHolder. It does nothing unless hasEditPerm is set, so read-only viewers are unaffected. When permitted, it builds an intent for UpdateClassActivity. The batch extras are keyed by BatchTimingActivity's PARAM_ constants, and the tapped Timing goes under "PARAM_TIMING". For the launch, I could route it through listener?.launchIntentForResult as the create flow does. But then the result would come back to the host activity, not the fragment that has to reload. Calling startActivityForResult on the fragment itself with a private request code keeps the refresh local. onActivityResult calls refreshData() only when the request code matches and the result is Activity.RESULT_OK, so a cancelled edit triggers no reload. I'll pick a code that probably won't collide with the 4101 that DeleteUserActivity uses.

On edge cases: if the listener is null, the create path silently does nothing, but the update path doesn't depend on the listener. Timing has to be parcelable or serializable to go into putExtra. Presumably it already is, since the update screen reads it from extras, but that needs a check.

The UpdateClassActivityTest should stop building a Timing by hand. Instead it should open BatchTimingActivity with PARAM_HAS_EDIT_PERM set, wait for Monday's slot to show "Meera Iyer", tap the first row, and open the activity that was started. That proves the tap passes the seeded slot: the subject reads "Algebra" and the faculty reads "Meera Iyer". The test should also confirm that saving still works and that a slot whose end equals its start is refused.